The email profile code reads every agent attribute by a bare numeric ID. Examples are 1581 for the SMTP host, 1583 for the port, 1589 for the support address and 1414 for the number used in support subjects. Nobody reading these calls can tell which setting is meant without looking it up elsewhere. A mistyped number would go unnoticed. The same magic numbers appear in the password, GPS, document-printing and database code.

I want these lookups to say what they read, using one shared set of named attribute IDs. Behaviour, defaults and arithmetic must stay exactly as they are.

Today EMailProfile builds its profile from Persons.getAgentAttributeString and getAgentAttributeInteger, passing literal IDs. The host comes from 1581, the port from 1583 with a default of 25, and the username and password from 1586 and 1587. The timeout comes from 1584. The attachment limit comes from 1600, multiplied by 1000 * 1000. The support and documents addresses come from 1589 and 1588. The support message subject uses 1414 with an empty-string default. Both supportEMailSendingEnabled and documentsEMailSendingEnabled re-read 1589 and 1588 by number.

Nothing is broken at runtime. The problem is that the meaning of each call lives only in the reader's memory. The same ID, such as 1589, is typed in several places, and a typo in one of them would silently read a different setting.

The code already groups attribute concerns under logic.common. So I will reference constants from a shared Attributes.ID holder there, rather than add private static finals to each class. Per-class constants would still duplicate values like 1398 across UserPassword and PasswordController, and 1397 across UserPassword and PasswordFormatException.

In this file the names map as follows: ATTR_EMAIL_SMTP_SERVER_NAME, ATTR_EMAIL_SMTP_PORT, ATTR_EMAIL_SMTP_EMAIL, ATTR_EMAIL_SMTP_PASSWORD, ATTR_EMAIL_SMTP_SERVER_TIMEOUTS, ATTR_EMAIL_ATTACH_MAX_SIZE, ATTR_EMAIL_EMAIL_SEND_SUPPORT_TO and ATTR_EMAIL_EMAIL_SEND_DOCUMENTS_TO. Attribute 1414 becomes ATTR_DISTRIBUTOR_NAME. The local variable it feeds is called agentNumber, which is a bit at odds with that name. I'll keep the variable as is and not touch the logic.

The edge cases are all about preserving behaviour. The defaults must not move: 25 for the port, "" for 1414, false for the password difficulty flag, and 5730000 for the item sort order. The attachment multiplication and the `period %= 10000` in GPSParams stay untouched. Each constant must equal the number it replaces exactly. Someone still needs to check whether the constants are typed compatibly with the int overloads of the Persons getters and getAttribute. If they are a different type, every call site would need a conversion. Probably they are plain ints.

The same substitution has to go through the other callers in the same way: UserPassword, PasswordController, PasswordFormatException, GPSParams, ItemsStorage and DbOperations. In DbOperations the IDs 1702, 1134, 1135 and 1396 are affected. Each of these files needs the new import. Other files still need a search for remaining literal IDs passed to the Persons attribute getters.

A useful test would pin every Attributes.ID constant to its old numeric value. At minimum it should cover the email ones (1581, 1583, 1584, 1586, 1587, 1588, 1589, 1600, 1414) and the password ones (1395–1398, 1425). A second test would build an EMailProfile from stubbed agent attributes and check that each field is populated from the right ID. It should also check that the port falls back to 25 when its attribute is absent.